On the hourly rental in-use screen, a driver whose return point belongs to a parking lot with parking locks has no way to park on one of those locks from the app. They must leave the rental flow to find and lower a lock. The screen should offer this option only when the chosen return point is linked to a lot. It should follow changes of return point, and it should say plainly when the lot has no locks. Also, the "amount so far" should show the server's current billing total, not the order's stored amount, so the figure stays up to date during the rental.

Today UseingCarActivity shows the car, the time used and the amount, the charging rules, and the car controls. For the return point the driver can navigate to it or replace it through the replace screen (REQ_REPLACE_POINT). When a replacement comes back, order.setBackCarPoint is called and tvReturnCarPoint is updated. Nothing on this screen reaches the park side, even though an M_CarPoint can carry a ParkingGuid that ties it to a parking lot. The money line uses order.getOrderAmount(). That value probably does not follow the running billing while the rental is in progress. The order carries a calculated billing result whose total is the figure that matters here, so I will switch tvMoney to order.getCalculateBillingResult().getTotal(). I still need to check that this result is always filled on the info response. If it can be null, this line will throw.

For the lock feature I want one new text entry, tv_park_lock, next to the return point controls. Its visibility depends only on whether the current back car point is non-null and has a non-blank ParkingGuid. I put that check in one small helper. I call it when the order is bound and again after a replacement point comes back. Otherwise, switching from a lot point to a plain point would leave a dead entry on screen, and switching the other way would hide a valid one.

When the entry is tapped, I do not want to build a lock picker inside the drive module. The park module already owns lock display and lowering. The drive screen should only decide whether going there makes sense and pass the context along. So I first ask ParkLogic.common_lock_list for the lot's locks. I pass "longitude,latitude" of the point, the ParkingGuid, page 1 and a size of 20. This uses the same HttpCallback pattern as the rest of the screen: showPd on start, dismissPd on finish, and the network error toast on failure. If the list is empty, I show "该网点暂无车位锁" and stay on the screen. Otherwise I send the broadcast DriveConstants.BROADCAST_DRIVE_SHOW_LOCK_LIST with lotID and orderId. The drive module already hands work to the park side through broadcasts, for example the pay request, so this keeps the modules decoupled. I could skip the pre-check and broadcast right away, but then an empty lot would open an empty park screen. The extra request gives a clearer message on this screen.

Edge cases are few. The click handler reads back car point fields, but the entry is only visible when that point exists and has a guid, so a tap cannot reach it with a null point. The returned result must be cast to APIM_LockList, and the empty check uses ListUtils.isEmpty, which also treats a null list as empty.

Outside this class, I need to add the tv_park_lock view to the layout, add the ParkLogic.common_lock_list call and APIM_LockList if they are missing, and add the broadcast constant. The park side must have a receiver that opens its lock list for the given lotID and orderId. I still have to confirm it is registered. The class comment should also mention parking on a lock.

A test should start the screen with an order whose back point has a ParkingGuid and check that the entry is visible. It should then tap the entry with a seeded lock list and check that the broadcast carries the lot's guid and the order id. With an empty lock list, it should check for the toast and that no broadcast is sent. With a point that has no guid, it should check that the entry is gone. A replacement point should toggle the entry. The test should also check that the amount text matches the calculated billing total from the server.